The self-render ad dialogs (the Kuaishou one, along with the Oppo, Vivo and Xiaomi ones) load their icons, source logos and main images through Glide calls with unreadable short names such as `Glide.C(...).i(...).k1(...)`, plus an odd `f.f.a.p.g.n_2` callback type. Nobody can tell what these calls do, and they depend on names the standard Glide library does not expose. The dialogs should use the normal, readable Glide API, keep their current image-loading and visibility behaviour, and build against the regular library.

In the Kuaishou dialog, three image loads go through the cryptic chain. The app icon loads into ivIcon when getAppIconUrl() is non-empty, and vgIcon is hidden otherwise. The source logo at index 0 loads into ivKsLogo only when adSource is non-empty. The main image loads into an anonymous `n_2<Drawable>` subclass whose onResourceReady shows ivAdImage once a drawable arrives. Judging by its uses, `C` is `with`, `i` is `load`, `k1` is `into(ImageView)` and `h1` is `into(Target)`. The signature with Drawable and `Transition<? super Drawable>` fits Glide's SimpleTarget.

I'll map each call one to one onto `Glide.with(mActivity).load(...).into(...)` and swap the `n_2` import for `com.bumptech.glide.request.target.SimpleTarget`. I considered CustomTarget, but it would require an onLoadCleared override and would change the structure. SimpleTarget keeps the existing override untouched, so the anonymous class body doesn't change. All the emptiness checks stay exactly as they are. A blank image URL still leaves ivAdImage at its layout visibility, and the logo branch still depends on adSource, not on the logo URL.

The same rewrite goes into the Oppo, Vivo and Xiaomi dialogs, including their `m()` calls, which become `asBitmap()` when loading into GlideRatioScaleTransForm. Other files probably need the same treatment and are worth a search. A test should confirm that ivAdImage becomes visible only after a resource is delivered, and that vgIcon hides when the icon URL is empty.